Output parameters of SQL type code 13 come back from a stored procedure truncated to an int, even though the input side binds them as longs, so large values are lost. Also, resetting the procedure leaves stale parameter lists that carry into the next prepare. Both need fixing.

In the output-parameter copy loop, case 13 currently reads the value with callableStatement.getInt and stores it with dataRecord.setInt. The comment notes that the input side binds the same type with setLong. So anything outside int range overflows or gets truncated on the way back. I'll read it with getBigDecimal and store it with setBigDecimal. That keeps full precision and avoids picking a narrower fixed width. Picking getLong would only match the input side and could still be narrow if the column is a wide numeric. The record field probably has to accept a BigDecimal, and I still need to check that.

The reset method sets callableStatement to null so that the next execute re-reads metadata and prepares again. But inputParameters and outputParameters keep their old entries. If the lookup appends to them, re-preparing would duplicate the parameters. So I'll clear both lists when resetting. A test should round-trip a value above Integer.MAX_VALUE through a type-13 output parameter, and execute twice across a reset to confirm the parameter counts stay the same.